Several wrapper methods in AlderelSecKit assign a call's result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each method should return the value directly, with behaviour left exactly as it is.

In b64tohex, the Base64 branch of digestWithRawData and the string-bytes branch further down, the code stores a result in a local such as sOut or sData and then returns that local. The temporaries carry no meaning: none is logged, checked or reused. Inlining them is a purely mechanical change. The same pattern appears in SpUtil's getters and in DBHelper's insert, replace and query, so I'm making the same change there to keep the codebase consistent.

I'll keep the surrounding comments, because they document real behaviour. One says the native result of prib64tohex goes back without the JSON code check. Another says digest data is Base64-decoded, while the symmetric and certificate calls return the string's own bytes. Evaluation order and exceptions stay the same. A JSONException from getString still propagates, and the retcode error path that returns null is untouched. Existing tests should pass as they are. Any test worth having would check that b64tohex and the byte-returning methods give identical output for a fixed input, including the null return on an error code.